The back-callback helper and its test use a type from androidx.activity named only p_2. That name gives no clue what the type is, so call sites are hard to read. The type should have a descriptive name that says it is a back-invoked callback, and its behavior should stay the same.

Today BackInvokeHelper.registerBackCallback takes an androidx.activity.p_2. It passes that straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. Because p_2 is handed in as the callback, it is probably an OnBackInvokedCallback. The name is unclear, though, and it spreads into every signature and test that touches it. I want to rename the type to BackInvokedCallback and update references to match. The helper's body stays as it is, and so does the overlay priority with its javadoc.

The type lives in androidx.activity, so its own declaration has to be renamed too. Any other importers need updating, and I still need to search the project for remaining uses of p_2. PlatformHelpersTest builds the callback with a lambda, registers it through the helper, and asserts that toBackCallback on the dispatcher's top callback returns that same instance. Once the references there are renamed, that test should still pin down that overlay registration puts our callback on top, ahead of the default-priority one.